BuyMaterialsModel and many sibling models take the concrete RepositoryManager from an app-local framework package in their constructors. The models should accept the framework's repository-manager abstraction, as BaseModel does, so they stay decoupled from one implementation and compile against the shared framework.

BuyMaterialsModel extends com.jess.arms.mvp.BaseModel and passes its constructor argument straight to super(repositoryManager). Today that argument is typed as app.framework.core.integration.RepositoryManager, a concrete class from a separate package. The model itself only forwards the manager, so the concrete type brings nothing and ties it to that package. Probably BaseModel's constructor expects com.jess.arms.integration.IRepositoryManager. I'll confirm that before relying on it. The fix is to import IRepositoryManager and widen the constructor parameter, rather than keep the concrete class or cast.

The same swap is needed across the other models: UserMsgModel, ShareModel, SettingModel, ComicsSeriesModel, TestTypeModel, and others. Some of those import from shared.framework.core.integration instead, and some are @Inject-annotated. Dagger modules or direct callers that build these models still need a look, so that an IRepositoryManager binding exists. A test should check that each model builds with an IRepositoryManager and hands it to BaseModel unchanged.